The card-unlock lookup in SharedPrefsManager is misspelled as "isCardUnlcoked", along with its default constant. Every caller and test has to repeat the typo, which is confusing and easy to get wrong. Fix the spelling everywhere without changing behaviour or the stored preference keys.

SharedPrefsManager exposes isCardUnlcoked(int id), which reads a boolean stored under PREF_BASE_STORE_CARD_UNLOCK plus the id. If nothing is stored it falls back to PREF_DEFAULT_IS_CARD_UNLCOKED, which is false. The typo has spread to RecyclerAdapter.onBindViewHolder, which uses it to choose between the card image and the egg placeholder. It also appears in the assertions in GameActivityTest and MainActivityTest. I am renaming the method and the private constant and updating every call site at once, because leaving any caller on the old name breaks compilation. I am not keeping a deprecated alias. The method is an internal static helper, so a clean rename is simpler than carrying both spellings.

The stored key string "card_id" + id does not change, so cards that users have already unlocked still read back correctly. The default stays false. The existing tests already cover the behaviour that matters once they use the new name. In GameActivityTest, a full sweep unlocks the card and a partial scratch does not. In MainActivityTest, card 7 reads as unlocked after init while cards 1 and 17 do not. I still need to search the project for any other uses of the old name.